The blood-type dialog listener in the private profile edit screen does not compile. It refers to the blood type enum as `LFEnum$LFBloodType`, which javac does not resolve as a nested type in source. Other profile and share listeners have the same problem. The listener should build and still set A, B, O or AB for the tapped row.

The listener handles a click on the blood-type dialog. It switches on `which`: 0 to 3 set `fragment.mProfile.blood` to A, B, O and AB, and the default case does nothing. All of these references go through `LFEnum$LFBloodType`, in the import and in each case. In Java source a nested type is written with a dot, so this name probably does not resolve and the class fails to build. The logic is fine; only the naming is wrong.

I could import the nested enum directly as `LFEnum.LFBloodType`. Instead I import `LFEnum` and write `LFEnum.LFBloodType.A` and so on. That keeps the fix the same as in the sibling gender listener and in `ProfileConfirmFragment`, which uses both the blood and gender enums and can cover them with one outer import. The same fix is needed wherever `LFEnum$LFServiceType` or `LFIntent$TransitionType` appears. The project still needs a search for any remaining `$` in type names. A test should confirm the code compiles, that indexes 0 to 3 give A, B, O and AB, and that any other index leaves `blood` as it was.